Back navigation is unreliable. After I move to a screen that is meant to start fresh (one opened without history), pressing Back can bring up a screen that was under it before, instead of following the normal Back path toward the main menu. Back from the card-type filter or from My Cards opened by the squad builder should also land on the right screen every time. Separately, starting a friendly multiplayer match before the squad builder has ever been opened has no squad to play with. The user should get a short message and be taken to the squad builder instead.

Today `gotoFragment` only replaces the container and pushes onto the back stack when `addToBackStack` is set. A replace without history leaves whatever is already on the stack in place. Only `replaceFragmentBack` and `gotoMainScreen` clear the stack first, with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. Every other caller that passes `false` stacks a "fresh" screen on top of old history. Back then pops an old entry and brings back a screen the user had left. `currentFragment` is kept in sync by an `OnBackStackChangedListener` that reads `findFragmentById`. `returnFromCardFilter` and `returnToSquadBuilder` use the asynchronous `popBackStack`, and `onBackPressed` hands stack pops to `super.onBackPressed()`. So `currentFragment` is updated when the fragment manager gets around to it, not at a point the navigation code controls. `onBackPressed` branches on the current fragment, so a stale value probably sends the next Back press down the wrong branch.

The fix belongs in one place. I make `gotoFragment` itself empty the stack inclusively whenever `addToBackStack` is false. Then "no history" means the same thing for every caller, and the explicit clearing in `replaceFragmentBack` and `gotoMainScreen` can go. I use the queued `popBackStack` here rather than the immediate form. It is enqueued before the replace transaction, so the pop still runs first. It also avoids executing transactions synchronously if navigation happens from inside a fragment callback. The immediate form could fail there, though I have not traced whether any caller does that.

For stepping back one screen, I add a private `popBack` that pops immediately and then reads `currentFragment` from the container at once. `onBackPressed`, `returnFromCardFilter` and `returnToSquadBuilder` all go through it. With that in place, the back-stack listener is redundant, and I remove it so it cannot overwrite `currentFragment` at a time I don't decide. I still need to check that the rest of `gotoFragment`, outside the lines I'm touching, sets `currentFragment` for forward navigation. Otherwise nothing else does now that the listener is gone.

The friendly match is a separate gap. `createMatchSquad("", ...)` uses the squad builder's squad, and `getStateService().getSquadFormation("")` is null until the builder has been opened once. I check that first. If it is null, I show a short toast with `R.string.no_squad`, which I need to confirm exists as a string resource. Then I go to `gotoSquadBuilder(null)` and return before touching `friendlyInvitees` or `friendlyInvitation`. I also want to check that whatever triggers this from an accepted invitation copes with the early return.

Tests should pin several things down. Opening a screen with history and then a screen without history leaves a back stack of zero. Back from there goes to the main menu, not the earlier screen. Back from the card filter and from My Cards opened by the squad builder updates `currentFragment` to the screen now shown, so a second Back behaves correctly. `gotoMainScreen` and `replaceFragmentBack` still leave an empty stack. A friendly match with no saved formation lands on the squad builder without setting any match state.